The help center's per-article LiveData cache is read and written from more than one place without coordination. An article fragment registering its holder can race with a section load filling the map. Lookups, registrations and bulk inserts must not interleave, so no holder or observer is lost.

Today `articleLiveData` in the view model is a plain map touched from several places. `loadArticle` reads a holder and returns early if none is registered. The section-load success callback loops over `helpSection.articles` and also inserts entries keyed by `subsection.id`, each only if absent. The article fragment does a get-then-put to register a holder it can observe, and the Kotlin listener adapter runs the same fill loop. None of these are guarded. A fragment's check-then-put can interleave with a bulk fill. The likely result is two holders for one id, and the fragment observes the one that gets overwritten. The map could also be corrupted if it is a plain HashMap.

I'll lock on the map object itself at every access site rather than switching to a concurrent map type. Whether `put` checks `containsKey` or overwrites, the get-or-create and contains-then-put steps are compound. A single monitor makes each step atomic, and all four call sites can share it: the fragment, `loadArticle`, the Java callback and the Kotlin adapter. In `loadArticle` only the lookup is locked, so the rest of that method runs outside the lock. A test should register a fragment holder while a section fill runs concurrently and check that exactly one holder remains and that it is the one observed.